ExamplePlayCtlView now exposes its listener as a Kotlin property, playCtlListener, and no longer has the Java-style setter setPlayCtlListener. Because of that, ExamplePhotoUploadFragment does not compile. The fragment needs to register its play-control callbacks the new way, and the callbacks must keep working as they do now.

Right now ExamplePhotoUploadFragment finds the ExamplePlayCtlView by R.id.playCtlView and passes an anonymous OnPlayCtlListener to setPlayCtlListener. Its againClick sets RESULT_OK and calls popBack2, and its leaveClick does nothing. The view's API has moved to a property, and the other example fragments (player, video player, question) already switch to assigning playCtlView.playCtlListener. So the fix here is to assign the same anonymous object to that property. I am not adding a setter back on the view, because it should have one consistent way to set the listener.

The listener body stays the same: the same callbacks, the same result code and the same navigation. Only the call becomes an assignment, and the closing parenthesis goes away. I should probably grep for any other setPlayCtlListener callers that still need updating. A test or a manual check should confirm that tapping "again" still returns RESULT_OK and pops back.